After `/lotna stripenchants <player>`, the held item loses its enchantments, but its lore still lists "Effects" lines for the removed custom enchants. The item then claims powers it no longer has. The lore should be refreshed right away, the same way `/lotn reload` refreshes it.

Right now the stripenchants branch resolves the target, calls stripCustomEnchants on the main-hand stack, and sets the stack back into the slot. The enchantments are gone after that. The lore, though, is generated text, and nothing regenerates it here, so the Effects section stays stale until something else rebuilds lore. The comment already says vanilla enchants go too, so the whole effects listing should vanish.

The task's own hint is how `/lotn reload` rebuilds lore, through the skill lore service. I'll call syncInventory on the target after setting the stack back, rather than editing lore lines by hand inside the command. That keeps one lore-building path. It also has to run after setItemInMainHand so it sees the stripped item. The test should first sync lore on an enchanted sword so an Effects line exists, then run the command and assert the held item's lore no longer mentions "Effects", alongside the existing empty-enchant assertion.